The editor has a seek dialog that should let the user set the playback tempo (speed) of the filter, from 0.5 to 3.0. Today the dialog reads and writes the filter's volume instead, so dragging the bar changes loudness rather than speed. Its reset button also puts volume back to 1.0. Its title is never set either, because the code looks up the wrong view id. The dialog should show, apply and reset the tempo, and it should display the given title.

Today VolumeDialogListener sets the bar range to 50–300 and starts it at activity.filter.volume times 100, cast to int. It writes the formatted volume into valueView and attaches VolumeSeekListener. That listener divides progress by 100 and, on user drags only, assigns the result to filter.volume before calling update(). ResetVolumeClickListener2 likewise sets volume to 1.0 and the bar to 100. So all three classes drive volume when the control is meant to drive tempo. I'll point each of them at filter.speed. The 50–300 range and the divide-by-100 scale already match a 0.5–3.0 tempo, so they stay as they are.

I'm keeping the class names instead of renaming them. Renaming would touch every caller, while correcting the field fixes the behaviour directly. I'll update the comments so they say tempo. The title lookup uses R.id.title, which probably isn't the id used in the seek dialog layout, so the title never shows; I'll use R.id.text_title there, though that layout still needs a check. A test should open the dialog on a real clip and pin down several things: the bar starts at speed*100, a user drag to 150 sets filter.speed to 1.5 and leaves volume alone, a programmatic setProgress doesn't touch the filter, reset restores 1.0 and progress 100, and the title text appears.